Every web request in the app is tagged with a bare integer (1, 2, 3, 4, 6, 7, 8, 15, 16, 18, 19), and the same numbers are repeated in the success and failure callbacks that decide how to handle each reply. Nothing says which number means dashboard KPIs, open tickets or live tracking except scattered comments. That makes mismatched tags and clashing IDs easy to introduce and hard to spot. I'd like every request and its handlers to refer to one shared, named set of request identifiers, with app behaviour unchanged.

In this data manager, each `requestToServer` call passes a literal integer as the request id: 19 for the telematics closed-ticket sync, 18 for telematics open tickets, 16 for closed-ticket sync, 15 for open tickets, and 3 for the dashboard KPIs. `onRequestCompleted` switches on the same literals to parse each reply. The failure handler switches on them again to stop the dashboard tab's progress bar with "Request Failure". The only link between a request and its handler is that two people typed the same number, helped along by comments such as "request id 16: closed ticket sync".

That is the real problem. The numbers are a protocol between call sites and callbacks, but they have no single owner. Elsewhere, the login screen uses 1 and 2, live tracking uses 4, and the ticket view pager uses 6, 7 and 8. So a new request could reuse an id already taken by another listener's flow, or a case label could drift from its request, and the compiler would not notice. I want one place, the `WebService` model, to hold named constants, and every site to refer to those names.

I'm choosing plain `int` constants rather than an enum because the handler interface already passes an `int api`, and `WebServiceHandler.requestToServer` takes an `int`. Static final ints are compile-time constants, so they can still be used as `case` labels and in `==` comparisons. Neither the handler nor the listener signature has to change. An enum would be tidier, but it would spread the change into the controller layer for no behavioural gain. Names follow what each request is for: `DASHBOARD`, `TOTAL_TICKET_COUNTS_OPEN_API`, `TOTAL_TICKET_COUNTS_CLOSED_API`, their `_TELIMATIC` variants, and in the other screens `AUTHORIZATION`, `PIN_NUMBER`, `LIVE_TRACKING`, `ACTIVITY_HISTORY`, `TICKET_DETAILS` and `DRIVER_DETAILS`. I'm keeping the existing "telimatic" spelling to match the `api_end_point_telimatic` resource.

The main edge case is completeness. If I convert a request site but miss its matching case label, or the reverse, replies fall through silently. This is only safe if the constant values equal the old literals, and they probably should, so that any comparison I haven't reached yet still matches. I also need to check that no two constants share a value. The failure switch groups 19 and 18 as fall-through cases, and that grouping has to survive. Any raw id still used in `WebServiceHandler` itself, or in files I'm not touching in this pass, needs a look. Some comments still say "request id 19" and similar, which is harmless but worth tidying later.

Beyond this class, every other listener has to move in step: the login activity's two branches, live tracking's single `api ==` check and its comment, and the view pager's activity-history, ticket-details and driver-details calls. Each needs the `WebService` import. A project-wide search for `requestToServer(` and for `api ==` / `case <digit>` inside listeners should reveal any leftovers.

A test should check that each request issued by the data manager carries the expected identifier. Feeding each identifier back into `onRequestCompleted` should reach the same parsing branch as before: KPI map building, ticket list rebuilding, telematics clearing. A failure callback for each of the five dashboard-related ids should call `stopProgressBar("Request Failure")` on a `DashboardTabFragment1`. A simple assertion that all constants are distinct would catch future collisions cheaply.